The view-binding classes do not compile because they look up child views through R.ViewIds.*, and the generated R class does not provide that. Binding classes such as LayFilterRadioTrackingStatusBinding, FilterRadioBinding and OsmMapViewBinding must resolve their view IDs correctly so the project builds and each layout's views bind as before.

Each binding's bind method walks a fixed list of child views inside a labelled missingId block. Before every lookup it assigns the view's ID to id, then breaks out if ViewBindings.findChildViewById returns null, so id names the first missing view. In this file those IDs are iv_status, rb_main, tv_count, tv_name and view_all, all written as R.ViewIds.something. Android resource IDs are exposed as R.id.*, so that reference is probably what stops the build. The fix is to point each assignment at R.id with the same resource name. I keep the lookup order, the RelativeLayout cast of rootView and the null checks unchanged, so which ID gets reported on failure stays the same.

The same mistake runs through many binding classes: FilterRadioBinding, FragmentMapCardBinding, EyeBeaconListBinding, OsmMapViewBinding and others. A few also import ViewBinding and ViewBindings from a bare viewbinding package when the correct package is androidx.viewbinding, and those imports need fixing in the same pass. Other files may have the same problem and still need a look. A compile of the module is the main check. A test should confirm that binding an inflated layout fills every field, and that removing one child raises the missing-view error naming that ID.